Tapping a link in a chat message opens it with the user's session token added as a `request_token` query parameter, even when the link points to an outside website. The token should be added only for links to our own server; all other links should open exactly as written.

Right now the click handler decodes the message text with `Utility.decodeTags` and always appends `request_token=` plus `Engage.sessionId`. It picks "&" if the text already contains "?", otherwise "?". Nothing looks at where the link goes, so every site receives the session id. I want to parse the trimmed decoded string with `Uri.parse`, take its host, and add the token only when that host equals `Engage.domain + "." + Engage.url`, ignoring case. An exact host match is better than a substring or `contains` test, which a look-alike host could satisfy. It also means subdomains get no token, which seems acceptable. If the host is null, as with a malformed or relative link, no token is added.

The separator choice moves inside the same branch, so `decodeTags` is only assigned there. I still need to confirm nothing after this point reads it. The builder still starts with the untrimmed decoded text, and the intent and `Cache.isMentionClickedFromChat` flag are handled as before. Tests should pin down four cases. An own-host link gets the token with the right separator, both with and without an existing query. A mixed-case own host still matches. A foreign host and a hostless string open unchanged.